The view model classes that app/di builds and keys have unreadable names: c3.f, f3.a_2 and i3.h_2. They should be renamed to descriptive names in one package, so the wiring, the graph and the tests show which view model is meant.

Right now the wiring test asks ViewModelKt.viewModel for c3.f, f3.a_2 and i3.h_2, with c3.f asked for twice, through the composer's LocalViewModelStoreOwner. It collects the results so it can check that each is built and that the repeated key gives the same instance. FeatureFlagsModule keys the same three names as strings, and ServiceProvider builds them by index. With opaque names the test can't be read as checking home, editor and settings. I'm moving them into the viewmodel package as HomeViewModel, NoteEditorViewModel and SettingsScreenViewModel.

The string keys in FeatureFlagsModule have to match the fully qualified class names exactly. Otherwise the factory lookup probably fails at runtime and not at compile time. So the keys, the ServiceProvider cases and comment, AppGraph, and the home and editor screen tests all change together. In this test I keep the list order and the repeated HomeViewModel entry, so it still checks both that each type resolves and that the duplicate request returns the cached instance.